The presenter factories in com.lanravio.app.mvp.presenter, GoodsHomePresenterFactory among them, are typed against the short, unclear names b_2 (from c.a) and a_2 (from e.a) for the factory contract and the per-dependency suppliers. Anyone reading or wiring these factories cannot tell from the signatures what contract they satisfy or what kind of supplier they take. They should be expressed in terms of the standard dependency-injection factory and provider types. That way they read like ordinary injection code and fit with the rest of the graph. Their constructor and create() should keep the same parameter order and behaviour.

Right now GoodsHomePresenterFactory implements b_2<GoodsHomePresenter> and holds six final fields of type a_2<...>: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. Both the constructor and the static create() take those six a_2 suppliers in that order and store them. The class comment says they are read only inside get(). The logic is fine. The problem is the vocabulary. b_2 and a_2 are unclear names, and nothing in the file explains that they are a factory contract and a provider. Dagger's own types already say exactly that.

My plan is to switch the contract to dagger.internal.Factory and the supplier type to javax.inject.Provider. I'll drop the c.a.b_2 and e.a.a_2 imports. I could instead alias or wrap the existing types, but that would keep the unclear names in play and add an indirection nobody needs. A direct type swap is simpler. I won't touch field names, parameter order or the body of get(), so construction and the order of arguments passed to the presenter stay as they are. The c_2 and g_2 type arguments from com.jess.arms are probably just as unclear, but they are the concrete dependency types. Renaming them belongs to a separate effort, so they stay. This also assumes dagger.internal.Factory and javax.inject.Provider expose the get() that the body calls. That is probably true, but the build will confirm it.

The same edit has to land in the sibling factories, including SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory. Otherwise the package mixes two vocabularies. GoodsCategoryPresenterFactory pairs imageLoaderProvider with c_2 and appManagerProvider with g_2, which is the reverse of GoodsHomePresenterFactory. I'll keep its types exactly as they are so no wiring shifts. Every caller that builds these factories, probably generated component code or modules, currently passes a_2 instances. Those call sites need a look so they hand over Provider instances. If a_2 is unrelated to javax.inject.Provider, they won't compile until they are updated.

A test should build GoodsHomePresenterFactory through create() with six stub Providers. It should check that the result is usable as a Factory<GoodsHomePresenter>. It should also check that no Provider is called during construction and that each call to get() reads the suppliers, matching the class comment. For GoodsCategoryPresenterFactory, I'd also pin down that the c_2 and g_2 providers reach the presenter in the same positions as before.